When the floor plane is too small for the centre hit to land, tapping the floor places the marker, but the view never reports "ready" and the heading offset stays free. Later compass readings then keep shifting the placement. A tap placement should behave exactly like a centre placement: report ready and lock the offset.

Right now the touch handler hit-tests the last frame, keeps the first floor hit and calls placeAtPose with the current offset. It ignores the result, so offsetLocked is never set and no status is emitted. A centre placement does both. The user sees the anchor but stays in "scanning", and the heading keeps following the compass after placement. The simplest fix is to use placeAtPose's boolean result. When it is true, I set offsetLocked and emit "ready", the same as the centre path, and I still return false so the touch is not consumed. That is better than copying the locking logic into the touch code.

The test needs a plane with a small extent, so the centre hit fails and no anchor exists before the tap. Then it taps, moves the compass from 100 to 140 and runs further frames. It should confirm that the statuses are exactly scanning then ready, and that the heading stays at the value from before the tap (100).